Recomposing several Kotlin composables in this dialog file fails at link time. Java restart lambdas call them by mangled JVM names such as CoreDialogScaffold_tVZ2J_g. The Kotlin side compiles to different method names, so these calls cannot resolve. The Kotlin functions need to be reachable under the exact names the Java callers use.

Four internal composables have Java restart lambdas that call static methods on BaseDialogKt by suffixed names: SelfPayOrderScanActionButton, CoreDialogCheckboxIndicator, CoreDialogHeader and CoreDialogScaffold. CoreDialogScaffoldKt$$ExternalSyntheticLambda0 is one of them, calling CoreDialogScaffold_tVZ2J_g. The Kotlin declarations do not produce those names by themselves, so each Java call points to a method that probably does not exist. Rewriting every Java caller to the Kotlin-generated name would mean tracking whatever mangling the compiler applies. Pinning each function with @JvmName set to the string its caller already uses is smaller and keeps the two sides in agreement. I'll add a short comment on each explaining why the name is fixed.

The names must match character for character, including the suffix after the underscore. The Java argument lists must also line up with the Kotlin parameters. In the scaffold lambda I'm casting composableContent to Function3 so it matches the callee's parameter type. Other call sites, such as CoreEqualWidthSelectionText, are changing to point at a different owner class and still need a look. A test should compose each of these four dialogs and trigger a recomposition, so that every restart lambda runs and reaches its target.